The update screen's list of releases appears with no heading, so it is unclear what the column of cards represents. Add a small, bold, spaced-out caption reading "HISTORIAL DE VERSIONES" above the release list, in the app's blue accent colour, so users immediately recognise it as the version history.

Right now `UpdateScreen` puts a `LazyColumn` straight inside the full-size `Box`, and each release is rendered as a `ReleaseItemCard` with its installed and available flags, its divider, its focus gate and its click handler. Nothing labels the list. The `Box` also overlays the detail view whenever `selectedRelease` is set, so I want the caption to belong to the list side only and not sit on top of that overlay.

I'll wrap the list in a `Column` with `fillMaxHeight`. It holds a `Text` in `AppColors.AZUL` at 8.5.sp, bold, with 1.9.sp letter spacing, then a 13.dp `Spacer`, then the existing `LazyColumn`, which keeps `listState` and its item content unchanged. I'm putting the header outside the lazy list on purpose. If it were an item, it would scroll away, shift the indices that `gates[index]` and `selectedIndex` depend on, and could take D-pad focus. Keeping it outside leaves focus traversal and index mapping exactly as they are now. The inner `LazyColumn` keeps `fillMaxHeight`, which probably takes whatever height the header leaves, but I should confirm it doesn't get pushed past the bottom edge. Imports for `Text`, `Spacer`, `height`, `sp` and `FontWeight` have to be in place. A UI test should confirm the caption renders above the first card and that selecting a card still opens the matching release.